Several query methods in OpportunityRepository leak database cursors. When a query returns no rows, the cursor is never closed because the close happens only inside the branch where moveToFirst succeeds. Over time these leaks produce "cursor not closed" warnings and hold database resources. Every cursor these lookups open should be closed whether or not rows come back, with no change to the returned results.

The pattern across these repository methods is the same: open a cursor, check moveToFirst, and either return a value with close() in an also block or loop with moveToNext and call close() at the end of that block. In every case close() is reachable only when the cursor has rows. On an empty result the cursor falls through to return null or to return an empty list and is never closed. That covers the single-record lookups using findStmt, the fix and upload queries (findRecordsToFix, findRecordsToUpload), the around-me query, the validations query, and the lookup at about line 734 that closes only on its matching branch.

The smallest fix that keeps each method's shape is to close the cursor after the if block. For the loop methods I move the existing close() out of the if so it runs on both paths. For the early-return methods I keep the close inside also() and add one close() after the if, so nothing closes twice. A use block or try/finally would be tidier, but it would change more code than the leak needs.

A test should run each lookup against an empty table and confirm the cursor ends up closed. It should also confirm that non-empty queries still return the same values.